The category picker in the blogger management settings screen configures its popup by writing straight into the popup's internal fields, `c.y` and `c.z`. It should go through the popup's named setters for gravity and horizontal offset. That makes the code readable and keeps it from depending on internal layout.

Today the listener builds a `TextChoosePop` and sets its width with `setPopupWidth`. It then reaches into the popup's internal config object, writing gravity 80 to `c.y` and the x offset to `c.z`, and shows it anchored on `tvCategory` via `s(...)`. Those field names say nothing about their meaning. Other listeners are moving to named calls like `setPopupGravity(80)`, so I want this one to match. I'll use `setPopupGravity(80)` and `setOffsetX(...)` and keep the same values. That includes the offset formula: anchor width minus popup width.

The offset edge cases stay as they are. It goes negative when the anchor is narrower than the popup, and `getWidth()` returns 0 before layout. The existing comment still fits. I'm leaving the `s(...)` call alone here. Whether it should become `showPopupWindow` probably needs a look. A test should check that gravity and offset end up the same as before.